When paying for goods with 美豆, tapping the password keypad again after the six-digit password is complete can buy the item a second time, charging 美豆 twice and using up extra stock. A completed password should produce exactly one purchase, however many extra taps follow. Users often tap too many times, so this needs to be reliable.

The shopping test recharges 60 and then enters exactly "123456" through payWithMeidou, so it never covers extra input after the password is full. My guess is that the keypad handling in the payment dialog fires the submit whenever the entered length reaches six, or keeps accepting digits after that, so a seventh tap can trigger a second pay request before the dialog closes. This still needs a look in that code. The fix belongs there: once six digits are in, further taps should be ignored and the submit must happen only once. Relying on the backend to reject the duplicate is not enough, because the client should not send it.

For the test, I enter "1234566" and still expect "购买成功", a balance of exactly gold - 59000, and stock - 1. I also raise the recharge from 60 to 120. The assumption is that 60 only covers one purchase, so a duplicate would probably fail on low balance and hide the bug. With 120 a second purchase could go through, and the one-charge and one-stock checks would catch it.